Saved lead persons break when a name holds a hyphen or a comma. Picking such an entry from the history fills the wrong name and phone, or the list splits it into extra rows. The guide and reporter screens should also work when opened without a person passed in. A saved person should always come back whole.

Today each history entry in the guide screen is stored as name and phone joined by "-", and the whole list is joined with "," under the "GuideList" preference. GuideAdapter splits each row on "-" to show the name over the phone. The click handler in the activity splits the same way. So a name like "李-四, 五" is first cut into several entries by the comma and then split at the hyphen. I could escape the separators, but it is simpler to pick characters that a one-line field is not typed with: a tab between the fields and a newline between entries. The adapter, the click handler, initKeys and the format string in SaveGuideInfo all have to agree on this.

Old comma- and hyphen-based values already in preferences will probably read as a single odd entry. I keep `parts.length > 1` in the adapter so a row without a tab still renders. Separately, mReporter is null when no person is passed in, so both screens need to create a Reporter before setting its name and phone. Tests should check two things. First, a hyphen-and-comma name round-trips through save, the list and a click. Second, both screens return the typed person when they are started with null.